The phrase list adapters look up their layouts, view ids and icons through hand-kept holder classes (PhraseIcons, PhraseIds, PhraseLayouts) instead of the app's generated resource class. They also build their null-check messages through two different string-decoding classes living under a long codec package. Across the project other classes each point at yet another decoder location. I want the answer adapter, and its siblings, to take resources straight from the app's R class and to use one shared decoder. The goal is one place to maintain instead of several drifting copies, with the same runtime behaviour.

Right now AnswerAdapter inflates phrase_item_phrase_answer through PhraseLayouts. It finds item_phrase_answer_iv and item_phrase_answer_tv through PhraseIds. It picks phrase_icon_answer_sel or phrase_icon_answer_nor through PhraseIcons, depending on whether the bound Choice reports isChecked. Every Preconditions call gets its message from either app.common.text.codec.bytes.StringDecoder or StringDecoder2. The two are mixed with no pattern I can see. onCreateViewHolder, onBindViewHolder and the ViewHolder constructor use StringDecoder2 for the parameter check, and StringDecoder elsewhere.

The cause is duplication. The resource holders repeat what the generated R class in cn.aovandroidskg.dtwctscool.ttr already gives me. The decoder comes in several copies across packages. PhraseAdapter has the same holders and decoder calls. SelectorButton, ItemPresenter, ItemClickListener and IDownloader import decoders from three other paths. Keeping resource ids in side classes means they can drift from the real layouts and drawables. Keeping several decoders means nobody can tell which one is authoritative.

The direct fix is to import R and write R.layout.phrase_item_phrase_answer, R.id.item_phrase_answer_iv, R.id.item_phrase_answer_tv, R.drawable.phrase_icon_answer_sel and R.drawable.phrase_icon_answer_nor. The resource names stay exactly the same, so the layout XML and drawables need no edits. For strings, I point every call at app.strings.StringDecoder and keep the same byte array and index argument at each site. I'd rather not keep both decoder names behind a facade. That keeps the confusing split alive, and the sibling files are all moving to the single class anyway. Because AnswerAdapter uses fully qualified calls, I keep that form and only change the qualified decoder name, so the diff stays small.

The risk I have to check is whether the old StringDecoder and StringDecoder2 behave the same for a given index. Several sites here used StringDecoder2, with indices 75, 143 and 71. If the consolidated decoder maps those indices differently, the null-check messages change quietly. That would only show when a check fails. The consolidated class needs a look to confirm it covers every index these call sites pass. On the resource side, R ids must resolve from this module. That should hold if the adapters compile against the app package, but the build will confirm it.

Beyond this file, PhraseAdapter gets the same treatment for phrase_item_phrase, item_phrase_iv, item_phrase_tv and phrase_icon_text_sel. The other classes move their imports to app.strings.StringDecoder. Once nothing references PhraseIcons, PhraseIds, PhraseLayouts or the old decoder packages, those can probably be deleted. I need to search the whole project first, because further files use them too. The click handling through DebouncedClicks and findItemView's lookup logic are untouched.

A test should inflate the answer item and assert that both views are found and are the expected AppCompat types. It should bind a checked and an unchecked Choice and verify that the icon resource switches between the selected and normal drawables. It should also confirm that setIndex receives the position. For the decoder, a small test that the shared StringDecoder returns the same values the old classes returned for the indices used here would catch any regression in the error messages.